The loan screens in this presenter mishandle several failure responses. A request can be sent to the session-expired flow and logged out just because the text of the Retrofit response contains "401" somewhere, even when the HTTP status is something else. A successful response whose message field is null can crash the app. An error body that is not valid JSON, or parses to nothing, can also crash instead of showing the status-based fallback message. Users should be logged out only on a real 401 and should always get a sensible message instead of a crash.

Today the presenter handles non-successful responses in two styles. In some handlers it reads `mResponse.errorBody().string()`, parses it with Gson into `BaseResponse`, and builds an `ApiError` from `baseResponse.getMsg()`, falling back to `NetworkUtils.getErrorMessageByHttpCode` only if an `IOException` is thrown. In the others it calls `mResponse.toString()`, logs it, and treats the response as unauthorized if that string contains "401". One success path also calls `mResponse.body().getMesssage().equals("Fail")`.

Each of these is fragile. The `toString()` of a Retrofit response includes more than the status code; it probably carries the message and the URL, so an id or path segment containing "401" would wrongly trigger `onUserUnAuthorized`. The code comment claims this check "matches a 401", but a substring match is only an approximation. The status is available directly through `mResponse.code()`, so comparing it to 401 is the exact condition. Gson parsing throws unchecked exceptions such as `JsonSyntaxException` when the body is HTML or plain text. It can also return null for an empty body, and then `baseResponse.getMsg()` throws a NullPointerException. Neither exception is an `IOException`, so both escape the catch. The `getMesssage()` call fails with a NullPointerException when the server leaves the message out.

For the parse paths, I widen the catch to `IOException | RuntimeException`. That sends malformed JSON, Gson's runtime errors and the null-result NPE to the existing status-based fallback, with no separate null check or extra branch. I could catch `JsonSyntaxException` and check for null separately, but the fallback is the same in every case, so one multi-catch is simpler. For the unauthorized check I switch to `mResponse.code() == 401` in all three places. I keep the `toString()` log because it still helps debugging, and I reword the comment so it no longer claims the string contains the status. For the "Fail" comparison I flip it to `"Fail".equals(...)`. That branch is empty today, so a null message simply falls through and does nothing.

The handlers that do the 401 check are still wrapped in a try, and I leave their existing catch blocks alone. The case where `errorBody()` is null is also unchanged. Nothing outside this presenter needs to change.

Tests should pin down several cases. A 500 response whose string form contains "401" must not call `onUserUnAuthorized`. A real 401 must call it with the session-expired text. A non-JSON error body, and an empty one, must produce an `ApiError` carrying the status-based message and no crash. A successful body with a null message and a non-"1" response code must not throw.